The ad task runnable in the ads SDK carries two branches that have nothing to do with ads. One schedules events on a Google data-transport scheduler. The other forwards an ExoPlayer "upstream discarded" event to analytics listeners. Because of them the class depends on the datatransport and ExoPlayer libraries. The open-ad timeout path also hands its tracking work to an oddly named class whose purpose is unclear. I want the class to keep only its ad work (delayed full ads, the open-ad timeout and status tracking) and to report tracking through a readable, named runnable, so the ads module builds and reads cleanly.

Today OfficeConfigAdsTask is a single Runnable that switches on taskType. Branch 0 calls showFullAdsWithDelay. Branch 3 handles the open-ad timeout and, when hasShowAds is false, queues a tracking job with SHOW_ADS on a single-thread executor from CommonAdsExecutor. Branches 1 and 2 are different. Branch 1 looks up a transport backend on a DefaultScheduler, reports an unregistered backend to the callback as an IllegalArgumentException, and runs the scheduling inside the guard's critical section. Branch 2 casts a MediaSourceEventListener to AnalyticsCollector and calls onUpstreamDiscarded on every listener. Each branch has its own constructor and its own group of fields.

Neither branch belongs in an ads task. They are why this file imports datatransport and ExoPlayer types, plus a Firebase remote-config helper whose name is unclear. Branch 2 also carries a hidden hazard: any listener that is not an AnalyticsCollector throws ClassCastException. So I am removing both constructors, their fields, their when-branches and the imports that only they used. That leaves the two-argument-group constructors for types 0 and 3, the constructor that sets statusResult, and the FirebaseAnalytics, Context and Bundle imports the remaining code still needs.

The tracking call in branch 3 has a similar naming problem. It builds an instance of a tracking-package class with an unclear name, imported under the alias TrackingLambda0, and passes statusAdsResult, trackingContext, actionAdsName, trackingScreen, SHOW_ADS and a null network name. I want a plainly named runnable, TrackingTask, that takes those same six values and calls TrackingManager.trackingAllAds. FullScreenAdsCallback currently uses a TrackingRunnable for the same job, so it should move to TrackingTask as well. That leaves one tracking runnable instead of two near-duplicates. I considered keeping the old class and only renaming the import alias. That would leave an unreadable type at the center of tracking, so a real class is the better choice. MaxInterstitialAdListener's status-tracking helper is also being changed to go through an OfficeConfigAdsTask built from actionName, statusResult, context and screen and run inline, and its action tracking to call trackingAllAds. I still need to check that this four-argument call lines up with the existing status constructor's parameter order.

Edge cases. The null adsName in branch 3 must still reach trackingAllAds as null. TrackingTask passes screen through toString(), so a null screen would arrive as the text "null" rather than null. Whether that matches what the old class did is something I need to confirm. The executor chain keeps its safe calls: if CommonAdsExecutor has no instance, the tracking event is silently skipped, exactly as now. With the constructors gone, nothing can set taskType to 1 or 2 anymore, so the when no longer needs those arms.

Other work follows from this. Every caller of the removed constructors has to be found and dealt with. They probably sit in code that was routing unrelated scheduler or media callbacks through this class. The build may then be able to drop the datatransport and ExoPlayer dependencies from this module, but that needs a check for other users first. Any remaining references to TrackingRunnable or the old lambda class should point to TrackingTask.

Tests should pin down a few behaviors. A type-0 task still invokes showFullAdsWithDelay with the activity, screen and tracking screen. A type-3 task whose hasShowAds is false submits one tracking job carrying SHOW_ADS, the given status, action name and screen, and a null ads name. When hasShowAds is true, no tracking job is submitted. Finally, TrackingTask.run forwards its arguments to trackingAllAds in the right order.